The add-application screen no longer builds. The adapter that lists hot apps, letter groups and ads still points at bean, entity and view-holder packages the project has moved away from, and the ad loader's callbacks no longer take the arguments the adapter passes. Code elsewhere, including Java and coroutine helpers, also needs to reach the adapter's activity, its list of added apps and its add-click handling, and today it can't. The list of added apps should hold package names so "already added" badges match by name. The screen should build and behave as before.

Right now AddApplicationAdapter imports its row types from com.ralterix.hidden.bean, AppEntity from db, and AdViewHolder from viewholder. It binds three kinds of rows. Hot rows and letter-group rows each get a nested AddApplicationChildAdapter fed from item.appList and item.title. Ad rows are driven through AdLoader with two lambdas. Confirmed adds go into checkedItems, a MutableList<Any> that gets whole AppEntity objects. onAddItemClick is private and reads adapter.items.

The model now lives elsewhere. There is app.model.AppSection, a titled row of apps, and app.model.AppGroup, the apps under one side-bar letter. Both expose their apps as apps, not appList. The group carries letter instead of title. AppEntity is now entity.AppEntity, a Room class keyed on packageName, and AdBean moves to com.ralterix.hidden.model. I'll import AppGroup as AddApplicationBean and AppSection as HotApplicationBean. That keeps the when-branches and casts in onBindViewHolder readable without renaming every reference. Then I'll switch the binding to item.apps, and the group row's header to item.letter. AdViewHolder now comes from listads, as it does in PrivacyAdapter.

The ad callbacks need matching. The cached-ad path passes an empty first lambda, and the fresh-load path's second lambda takes the loaded ad. AdLoader probably now hands three values to those callbacks, so I'll give the lambdas three parameters and keep using only the ad. The rest of the loading-state handling on adBean stays as it is.

For checkedItems I'm changing the content, not just the type. AppEntity has no equals override, so a child adapter checking "is this app added" against entity instances only matches by identity. A package name matches no matter which object produced it, and the entity's primary key is already that name. So checkedItems becomes ArrayList<String>, the confirm callback appends entity.packageName, and the child adapter gets it through setAddedNames instead of setCheckedItems. I could keep entities and compare packageName inside the child adapter. That would still leave a raw Any list shared across adapters, though, so a typed list of names is simpler and harder to misuse. An entity built from an AppInfo with a missing package name ends up as an empty string. Its name would still be appended on confirm, so I should check how the child adapter treats an empty entry.

Outside callers need access too. Java code and the new coroutine steps in app.ads take an AddApplicationAdapter and an AddApplicationChildAdapter. So checkedItems gets @JvmField and onAddItemClick becomes public. I'll also expose the FragmentActivity as a @JvmField activity with a getActivity() accessor, since context stays private. Inside onAddItemClick the child adapter's rows now come from data, not items, probably because of its base adapter. The cast to AppInfo stays, and so does notifying only the clicked section. I still need to look at AddApplicationChildAdapter to confirm it has setAddedNames and data, and at the callers that used the old checkedItems element type.

A test should pin down three things. Confirming the add dialog puts exactly the app's package name into checkedItems and refreshes that section. Both row kinds bind their child list from apps, and the group header shows the letter. An ad row binds through both loader paths with the three-argument callbacks, setting isLoaded and keeping the ad on the bean. A Java-side check that activity, checkedItems and onAddItemClick are reachable would also cover the interop need.